The commodity trading screens call the order fragments, the entrust query and the quote poller through an inconsistent mix of method names. Examples are getLimitPrice next to getTradeCount, submit, and setInterval(...).start. This change renames those APIs so the close-position screen, the stop-price screen and the pay screen all use one vocabulary, with no change in behaviour. That keeps the trading code easier to follow and keeps the screens in step with each other.

The close-position activity currently asks rightFragment for getLimitPrice when the right tab is checked, and asks either fragment for getTradeCount. It submits an order with EntrustQuery.submit(getSideCode(), this) and starts quote refresh with QuotaPoller.setInterval(500L).start(this). These collaborators are being renamed across the commodity screens. SetStopPriceActivity moves to getCount, getStopLossPrice, getStopProfitPrice, setMaxQuantity, setCommodityInfo and setQuotaData. CommodityPayActivity now implements EntrustQuery.EntrustListener and overrides setTradeEnabled. So here I follow suit with getCurrentPrice, getCount, queryEntrust and startPolling(500L).fetch(this). I keep the 500 ms interval and the tab-based branching exactly as they are.

The main risk is that a rename changes meaning. For example, getCurrentPrice on the right fragment must still return the limit price the user entered and not a market quote, and startPolling(...).fetch must not poll differently from setInterval/start. I still need to check that in the fragment and poller classes. This activity presumably implements the same listener interface, so its implements clause and overrides probably need renaming as well. The existing guards stay: non-positive counts are rejected before the query, and -1 is returned when no tab is checked. A test should pin down that the close-position order goes out with the entered count and price, and that a count of zero still shows the "请设置好手数再下单" message.